The view binding classes find their child views through a helper called `ViewBindings.a(id, view)`. That name is unclear, and its argument order (id first, view second) is easy to get wrong. Lookups should read clearly as "find child view by id within this view," and this should hold the same way in every binding class.

Today `LoadMoreCommentsBinding` casts the root to `LinearLayout` and then looks up `loading_text` and `load_more_progress` through `ViewBindings.a(i, view)`. When either lookup returns null, the binding fails on the id still held in `i`. The same pattern repeats in `WidgetCommentBinding`, `AddCommentInputBinding`, `ListItemFileBinding` and probably other bindings. I want a descriptive call, `ViewBindings.findChildViewById(view, i)`, with the view first and the id second. That order is the natural reading and matches the usual view-binding helper. I could keep `a` and only add comments, but that would leave every call site opaque. I don't want a mix of old and new names either, so I'm changing every caller together.

The behaviour must stay exactly the same. The lookups run in the same order, null checks still short-circuit, and in `LoadMoreCommentsBinding` the root cast happens before any lookup. The helper itself has to exist with this signature and the same semantics, so I still need to check its definition and any other callers of `a`. A test should inflate a layout that lacks `load_more_progress` and confirm that the exception names that id. It should also confirm that a complete layout binds all three views.